After a configuration change such as a screen rotation, a native ad keeps running its visibility checks during the window when they are meant to be skipped. Also, the ad view never links back to the native ad it shows. That back-reference is wanted so the view can reach its ad across config changes.

In the visibility path, the code checks adData.has("onConfigChangeHappened") with a capital H, but reads the value with getJsonValue("onConfigChangehappened") with a lowercase h. The key is probably stored elsewhere in the lowercase form, so the has() check never matches and onConfigchangehappened is always false. Visibility checks then run even while a config change is in progress, which is the opposite of what the nearby comment describes. I'll make the has() key match the getter, "onConfigChangehappened". I won't rename the getter, because the code that writes the key and the delayed removal after 1000 ms probably use the lowercase spelling. I still need to confirm that before settling on which form is correct.

Separately, where the ad is registered with a vmaxAdView, I'll set vmaxAdView.nativeAd = this next to this.adView. That gives the view a reference to its ad, which other changes probably use on config change. The field has to exist on the view class.

A test should pin down two things: while the flag is set, visibility checks are skipped; after the flag is removed, they resume.